When the loading screen opens without a complete image form, meaning there is no built request or no tarball URI, it should simply leave and return to the previous screen, once. It must also read the same form state that the other form screens use, so they all agree on what was entered.

Today LoadingContent gets its view model through imageFormViewModel(navController, entry). When buildRequest() returns null or uri.value is null, it launches BindMount(navController) inside a LaunchedEffect keyed on Unit. The name BindMount is unclear, and this fallback does not read as "go back". What this destination needs is to pop itself off the stack. So I call navController.popBackStack() in that effect. I keep the Unit key so recompositions cannot pop more than once, and I reword the comment to match. The branch that has data, with the remembered fileNameState, stays as it is.

I also switch to sharedImageFormViewModel(navController, entry). NavContentLambda is moving its image-form slots to the same accessor in place of ImageFormViewModelHolder.of, so every screen reads one form instance. That matters here: a separate instance would probably hold a null request and bounce straight back. A test should check that a missing request or URI pops exactly once, and that a form filled on the earlier screen reaches the loading screen.